Two bargain-flow problems need fixing. When the server side counters with a new price, the updated bargain message keeps its old type, so it is not marked as a server offer. Also, the price bottom sheet ignores swipe-down and taps outside it, so only the cancel button closes it, which feels stuck. Both should behave as users expect.

In BargainMessageComp, the "server" action copies the content with the new serverPrice and status reset to 0, but leaves type as it was. If the previous message came from the customer, the re-sent payload still carries the customer type even though the server made the offer. That probably makes whatever renders the message attribute the offer to the wrong side. The fix is to also set type = "server" in that branch. I leave the customer branch alone, since customer and customerEdit presumably already carry a fitting type. Whether those should also set type explicitly still needs a look.

In BottomPriceSheet, onDismissRequest is an empty lambda, which is why outside taps and swipes do nothing. Passing onDismiss straight through gives every dismissal the same single path, and I update the comment to match. A test should check that a server counter-offer serializes with type "server" and that swiping or tapping outside the sheet calls onDismiss.